The post-call DI wiring no longer lines up. The factory that builds the post-call presenter still declares and accepts the old presenter and view types from the separate `contract` package. The module, however, builds and returns the nested types on `PostCallContract`, and `PostCallPresenter` implements `PostCallContract.Presenter`. As a result the dependency graph for the post-call screen cannot be assembled cleanly. The factories need to speak the same types as the module they delegate to. Build behaviour must stay the same: a fresh presenter on every request, and sub-screens created lazily.

`PostCallPresenterFactory` implements `Factory<PostCallPresenter>` and takes a `Provider<PostCallView>`, and both types are imported from `com.zalvelin.android.postcall.contract`. Its `get()` calls a static `providePresenter`. That method resolves the view and the plain dependencies (analytics hub, permissions helper, text highlighter, UI utils, share manager, media cache, preferences, channel repository, schedulers, variant provider) once. It passes the five screen and sub-presenter providers through unresolved. A second `providePresenter` overload then takes the resolved view and those providers.

The module side has moved on. Its view and presenter bindings return `PostCallContract` types, not the standalone `contract` classes. The presenter itself implements `PostCallContract.Presenter`. So the factory's declared product type, its view provider type, and the parameter types of its static methods no longer match what the module hands back. The factory is meant to mirror the module's provider methods exactly, and right now it does not.

I'm also renaming the module methods. `providePostCallView` becomes `provideView` and `providePostCallPresenter` becomes `providePresenter`, with the view type now `PostCallContract.View2`. `PostCallViewFactory` already calls `instance.provideView`, so that rename brings the module in line with it. In this factory I switch every occurrence to the `PostCallContract` types: the `Factory<...>` type argument, the `viewProvider` field, the constructor, `create`, both `providePresenter` overloads, and the return of `get()`. The two import lines for the `contract` package collapse into one import of `PostCallContract`. I could have left the factory on the old types and bridged with casts or an adapter. That would hide a real mismatch and break the moment the old classes go away. Matching the module's signatures keeps the factory a thin pass-through.

Behaviour has to stay put. `get()` still builds a new presenter each time, with caching left to the wrapping component. The view and the ten plain dependencies are still resolved once per presenter. The main, positive, negative, edit and sr providers are still passed on as `Provider`s, so the module's presenter decides when or whether each sub-screen is built. I'm not touching the argument order or the Javadoc semantics beyond the type names.

Other files move with this. `PostCallViewFactory` needs the same retyping to `PostCallContract.View2`. `PostCallPresenter.getView()` should return `PostCallContract.View2` rather than a bare `BaseView`, and its `BaseView` import should point at the `mvp` package. In `RingtoneCallContract` the inner view interface becomes `View2`, while in `OutgoingCallContract` it goes from `View2` back to `View`. Anything referencing those inner names will need updating. The component that instantiates these factories, and any other caller of the old `contract.PostCallPresenter` or `contract.PostCallView`, still needs a look. The sr-screen binding is renamed to `provideSrScreen` too, so its factory probably needs the matching call.

A test should pin down several things. `PostCallPresenterFactory.get()` returns a `PostCallContract.Presenter`. Two calls yield distinct instances. The view provider is invoked exactly once per `get()`. None of the five screen providers is invoked during `create` or `get()` itself, since that happens only when the presenter asks. For the view factory, a null from the module's `provideView` should still surface as the `NullPointerException` from `Preconditions.checkNotNull`, not as a null view reaching the presenter.